When loading the trade count ranking list fails, nothing happens. The request error is silently swallowed, so the user gets no error page and no message. The screen should show an error page and message that tell a general request failure apart from a lost internet connection.

In TradeCountRankPresenter the subscription's error lambda is empty, so any failure from the ranking request is dropped. The view stays in whatever state it was in, and the user never learns why the list did not appear. I want the error branch to tell the view what went wrong. I'll pick between "网络请求失败" and "似乎与互联网断开链接" based on NetworkUtils.hasInternet(). Then I'll pass that text to both getMvpView().showErrorPage and showErrorInfo, so the page gets an error state and a message is shown too. The only other change is importing NetworkUtils.

The presenter probably extends ListBasePresenter so that other list screens share this pattern. I'm keeping the handling local rather than reworking the base class. The connectivity check happens when the error arrives, which is the moment that matters. One thing still needs a look: getMvpView() could be null if the view detaches before the error comes back. A test should fake a failing request with connectivity both on and off, and check that each view method gets the matching message.